The album screen has three problems. When it opens, it fetches the album's song list twice. When a download finishes, the screen is not told, so the rows do not reflect the new download state until the user leaves and comes back. Choosing "play next" on a song crashes the app when nothing is queued yet, because the current play list is read before anyone checks that it exists. The screen should load the list once on open and refresh on each return. It should react when a download finishes. "Play next" should work with an empty queue.

Right now onCreate calls initView, getIntentData, initToolBar, getData and initRight, and onResume calls getData again. On first launch onResume always follows onCreate, so the album request runs twice, and the search box is cleared twice. The ordering comment exists because getData needs the adapter from initView and the albumId from getIntentData. Since onResume comes after all of that, I drop the call in onCreate and let onResume be the only loader. The ordering constraint still holds, and I update both comments so they say the list loads on start from onResume. The screen already imports BroadcastReceiver and keeps an mReceiver, but I can't find where a receiver is ever registered. I create the download receiver in onCreate and register it for "com.emiao.down.DOWNLOAD_END", the same action the two play list screens get. I still need to check that onDestroy unregisters mReceiver, so the activity does not leak it.

The crash is in the "play next" handler. It builds a new PlayList for the song and then sets its playingIndex from DataSource.playList.playingIndex + 1. That read happens before the if (DataSource.playList != null) guard, so a null play list throws. I move the assignment inside the guard. When a play list exists, nothing changes: the song is still inserted right after the current one and the pointer moves to it. When there is none, the new list keeps its default index, and what follows the guard still needs a look.

LogUtils now lives under the mvc.utils package, so I change the import and keep the calls as they are. The play list screens need the same receiver registration and guard fix.

A test should open the screen and check that the album request fires once. It should send the download-end broadcast and check that the screen reacts. It should choose "play next" with DataSource.playList null and with a queue at some index, and expect no crash in the first case and insertion at index + 1 in the second.